The code that reads a raw animation resource into bytes calls opaque helpers (a new j.a.a.a.b.a_2 buffer, j.a.a.a.a_2.a for copying, output.c() for the result). Nobody can tell what they do. It should use the readable, well-known library stream utilities, and the parsed bytes must stay the same.

In AnimationParseRunnable, when the parser hits the attribute that names a raw resource, the code parses the id after the first character and opens the stream with openRawResource. It then builds a j.a.a.a.b.a_2, passes stream and buffer to j.a.a.a.a_2.a, and takes data from output.c(). Going by the comment, this reads every byte of the resource, but the names give no hint of that. The same kind of cleanup is happening elsewhere in the project, with names like ContextCompat.getColor, PagerAdapter and the RxJava operators replacing unclear ones.

I'll use commons-io: a ByteArrayOutputStream, IOUtils.copy, and then toByteArray. The type of data stays byte[], and the duration branch doesn't change. The stream still isn't closed here, which I should note. A test should check that the bytes parsed from a known raw resource equal the file's contents.